During Spring startup, the security conditions, the XSUAA property source and the bean registrar each need a CDS runtime. Today they do not reliably see the same one. Conditions and property sources evaluated while the environment is prepared can end up looking at a different runtime, with its own service bindings and data sources, than the beans that are wired later. We want one CDS runtime per Spring environment, shared by all of them. We also want the CDS model to be injectable as a bean, and data source beans to resolve from that shared runtime. Then bindings and models stay consistent.

Right now the registrar builds the "cdsRuntime" bean and then loops over the DataSourceDescriptors from DataSourceUtils.getDataSourceDescriptors(runtime). For each one it registers a DataSourceBeanFactory definition. It passes the descriptor object itself and the Spring environment as constructor arguments, and marks it primary when its name equals the configured data source binding. The descriptor is captured at registration time. Any other code that needs the runtime early, such as the XSUAA and identity conditions or the XSUAA property source factory, has no shared place to get it from.

I am introducing a per-Environment holder, BootstrapCache. It keeps one CdsRuntimeConfigurer in a synchronized WeakHashMap keyed by the Environment, and it applies service configurations only on the first call. The conditions and the property source factory look up the runtime through it. The registrar should expose that holder as a "bootstrapCache" bean via BootstrapCache.get(environment). It should also register a "cdsModel" bean supplied by runtime::getCdsModel, so that CdsModel can be injected directly. The runtime reference is bound when the registrar runs. I still need to confirm that the registrar's runtime is the one from the cache. Otherwise the model bean and the conditions could disagree.

For data sources I switch to DataSourceDescriptorBeanFactory and pass only the descriptor name. The factory can then resolve the descriptor lazily, probably through the cache's getDataSourceDescriptors. Passing names rather than live objects keeps bean definitions simple and avoids pinning a descriptor from a runtime that may not be the shared one. The primary flag logic stays the same: name equals the binding. I need to check what the factory does if a name no longer resolves, and whether the old DataSourceBeanFactory has other callers or can go. The existing comment about data sources being registered before services, with clashes following override rules, still applies.

Tests should pin down several things. The runtime seen by XsuaaConfiguredCondition and IdentityConfiguredCondition must be the same instance the beans use. The "cdsModel" bean must equal the runtime's model. Service configurations must run once even if called repeatedly. Each discovered descriptor must yield a bean, and only the bound one is primary.